The text search test still reaches the search bar by posting a RouteDiscoverPopup event, and it first waits on the app config's API URL. Discover is a tab, so a real user reaches the search button from the bottom navigation's discover item, and the popup is tested elsewhere. The search test should open discover the way a user does and then go on to the search screen. Its doc comment should describe the tab, and the test should stop keeping its own private copy of the view-tree text lookup.

Today `openSearch()` waits until `AppModule.modelStore.appConfig.apiUrl` is set and then posts `MainActivity.RouteDiscoverPopup()` on the event bus. After that it waits for `R.id.search_button` to be shown, clicks it, and waits for `SearchTextFragment` in `main_container`. That route goes through the popup, not the discover tab a user taps. The class also defines its own recursive `findText` over ViewGroups and TextViews, and `DiscoverTest` has already dropped the same copy.

I'll replace the config wait and the event post with the shared `openTab<DiscoverFragment>(rule, R.id.bottom_nav_discover)` helper from `com.cylara.media`, the same call `DiscoverTest` now uses. I'm assuming that helper waits for the app to be ready and for the tab's fragment to appear. I still need to check that it covers the apiUrl wait, because otherwise the search button might never show. I'll drop the local `findText` and rely on a shared one, which probably sits in the same package or test utilities. That needs confirming. The `shows` helper keeps calling `findText` unchanged. Afterwards the ViewGroup, TextView and AppModule imports are unused, so they go, and `openTab` and `DiscoverFragment` come in. I'm keeping the `search_button` wait and click, because the tab has to render the search bar before it can be tapped.

The tests should still pin down the same behaviour. Results arrive page by page with "load more" while the total isn't reached. A blank query shows the error line, and so does a failed search. The only difference is that the search screen is now reached from the tab. The doc comment changes from "popup" to "tab".